In the general ledger report column builder, the local-currency branches name their money columns with a "For" suffix. These are debitFor, creditFor and balanceFor, yet they are bound to DEBITLOCAL, CREDITLOCAL and ENDLOCAL. "For" reads as foreign or original currency, so anyone maintaining the currency layouts can mistake a local-currency column for an original-currency one. That matters most when comparing these branches against the ones that handle both currencies. The names should match the local-currency fields they represent. The report's columns, their order and their output must stay exactly as they are.

In the branch that shows quantity for a local-currency layout, the builder creates a debit group, a credit group and a balance group. Each money column there comes from createColumn(getMoney(), …LOCAL, "amount", param), but the variables are called debitFor, creditFor and balanceFor. The branch for no quantity with local currency or synchronized currency (param.getCurrency() == param.getCurLocal() || param.isSynCurrency()) has the same mismatch. There, debitFor and creditFor hold getDebit()/getCredit() columns keyed to DEBITLOCAL and CREDITLOCAL, and balanceFor holds the ENDLOCAL column. Two of the comments already say 本位币 (local currency), so only the identifiers are misleading.

The cause is probably copy-paste from the original-currency branches, where a "For" suffix fits. My fix is to rename these locals to debitLocal, creditLocal and balanceLocal so the name follows the field constant. One alternative the code suggests is to drop the suffix and use bare names like debit and credit. That would lose the currency distinction, and that distinction is the point of the rename in a method that mixes both currencies across branches. Another option is to pull a shared helper out of these near-duplicate branches. That goes further than a naming fix and would put the column order at risk, and the comment says that order is the display order.

Each variable is a local inside a single if/else branch, so renaming it cannot clash with names in other branches. I need to check that no branch already declares a debitLocal or creditLocal in the same scope. I also need to make sure every use is updated, including the add calls that follow each declaration, so nothing points to an old name that no longer exists. The add order does not change: direction, then money in the balance group. That keeps the comment about display order true. No other file refers to method-local names, so nothing outside this method has to change.

I am keeping this to the two local-currency branches. The synCurrency-with-quantity and all-currency branches that follow probably use "For" names correctly for original currency, and I'll leave them alone after confirming they are bound to the FOR-type constants. Renaming those would muddy the distinction I am trying to make clear.

Behavior stays the same, so the tests should pin that down. For each of the two affected parameter combinations, a test should check the sequence of column keys and types: DEBITLOCAL, CREDITLOCAL, and DIRECTION followed by ENDLOCAL in the balance group. It should also check the group structure. The same assertions should give the same result before and after the rename.